In the transfer screen, switching to a tab on the left of the current one (TFT, internal, DTR, SINPE Móvil, SINPE Móvil TP) still uses the old backward-replace helper. The rest of the transfer code is moving to the newer naming and navigation helpers. The goal is for leftward tab switches to use the current activity's left-to-right navigation, so backward transitions match the rest of the app. Rightward switches should keep their forward animation, and the selected-tab index should be tracked exactly as it is now.

Today each tab case in TransferFragment except TFT chooses an animation by comparing `selectedIndex` with the tab's position. If the current index is lower, the case calls the static `BaseFragmentActivity.replaceFragmentForward` on `R.id.frame_transfer`. Otherwise it calls `replaceFragmentBackward`. Index 0 always goes backward, as the existing comment says, after setting `TFTTransferFragment.resetRequested`. That backward helper is the one piece still on the old navigation API. The sibling transfer fragments are switching to the new names at the same time (`showAlert`, `showErrorDialog`, `moduleType`, `accountList`), so this fragment has to follow.

I'll route every backward case through `current().goFromLeftToRight(R.id.frame_transfer, ...)`. The static forward calls and all `selectedIndex` assignments stay as they are. A left-to-right slide is the visual meaning of "backward" here, so only the backward branch changes. I considered moving the forward branch to an instance method on `current()` as well. I'm leaving it alone because that would widen the change beyond what's needed. I still need to check what `current()` returns and whether it can be null during a fast tab switch or after the fragment detaches. If it can, I'll guard the call.

Some edge cases need care. The TFT case must still set `resetRequested` before navigating. The `else` branches also run when `selectedIndex` equals the tab's own index. An outer check probably prevents re-selecting the same tab, but I'll confirm that. Tests should check three things: moving from a higher tab to each lower tab uses the left-to-right transition, moving to a higher tab still uses the forward replace, and `selectedIndex` ends at the tapped tab's index in both directions.